The chat reflection edit screen's view model no longer builds, because its state updates refer to properties that its UI state class does not declare under those names. Sibling view models for chat reflections, free flow, quote reflection and daily unwind have the same mismatch. I want this view model's updates to set the state class's fields as they are named now. Toggling the bottom sheet, showing the edit-response dialog, editing the reflection, philosopher response and link fields, and loading a stored chat reflection should all keep working. Until the names match, the module cannot compile or ship.

Every mutator in ChatReflectionEditViewModel works the same way: it replaces _uiState.value with a copy that has one or more named fields changed. The names it passes are desiredBottomSheetView, isEditResponseDialogVisible, tempReflection, tempPhilosopherResponse, tempEditPhilosopherResponse, currentPhilosopher, currentPhilosopherUrlTitle and currentPhilosopherUrlLink. Those names no longer match the state class's properties, so each copy call fails to resolve and the file does not compile. The logic of each function is fine; only the argument names are wrong.

The fix is to point each call at the field the state class declares: btmSheetId, isEditResponseAlertDialogVisible, reflection, philosopherResponse, editResponseText, philosopherName, urlTitle and urlLink. I could instead rename the properties in the state class to the names this view model uses. But the other view models are being aligned to their own state classes in the same way, and the composables probably already read the state's current names. So I treat the state classes as the source of truth and leave them alone. I still need to check the edit screen's composable to confirm it reads these same names.

Behaviour should not change. toggleBtmSheet still defaults btmSheetId to 0, so hiding the sheet without an id still resets the chosen view. In the collect block that loads a reflection by id, the stored philosopherResponse still seeds two fields: the displayed response and the edit-response text. userReflection goes into reflection and philosopherName into philosopherName. Because collect keeps running, any later emission for that id overwrites whatever the user has typed in those fields, exactly as before. Fields I do not touch, such as currentChatReflection, keep their names.

A test should build the view model with a fake repository and check the state after each call. After toggleBtmSheet(true, 2), the state should show the sheet visible with id 2. Calling toggleBtmSheet(false) should hide it and reset the id to 0. Emitting a ChatReflectionEntity from the repository should fill reflection, philosopherResponse, editResponseText and philosopherName from it. The update functions should each set only their own field.